The Robolectric test helpers hide real navigation bugs. When a screen starts another, the tests open only the last one started. The screen left behind is never paused, stopped or destroyed, and earlier starts are silently dropped. A Login screen left below can therefore keep listening for server answers, and a screen started twice looks like one. On a device both cause trouble: an old Login screen takes a later login's answer, and duplicate screens pile up. The tests should step screens through their lifecycle the way a device does, and show which screens are still kept.

Today `next` drains every intent that `from` started but keeps only the last one. It asserts that this intent targets the expected class and builds that activity with `setup()`. `openApp` does the same for `MainActivity`. No activity is ever paused, stopped or destroyed, and nothing records which ones are alive. Every screen a test has touched stays resumed forever, and any intent before the last is thrown away.

That hides two real problems. `HomeActivity` probably starts `LoginActivity` twice on one tap: one `startActivity` runs before the `isRegistered()` branch, and the branch likely starts it again. Because only the last intent was built, the tests never saw two Login screens. `LoginActivity` unregisters its broadcast receiver only in `onDestroy`. A Login screen that stays below after login keeps receiving, so after logging out and logging in again it can grab the new answer. A test cannot catch this while old screens never leave the resumed state.

I want a small model of the back stack in the test base. It is a static list of `ActivityController`s, oldest first, cleared in `freshApp`. Bringing a screen to the front follows the device order. The one below pauses, the new one goes through `setup()`, and then the one below stops. After that, any kept screen that `isFinishing()` is destroyed and dropped from the list. The new screen itself is skipped, because it has just started. `next` will open every started intent in order, not just the last. It resolves each class from the intent's component name, and a missing class becomes an `AssertionError`. It still asserts that the last intent has the expected type and casts the result to it. A cheaper fix would be to pause `from` inside `next`. That would never destroy finished screens, and it would still drop the extra starts, so the duplicate Login would stay hidden. A `keptScreens()` helper that lists the kept classes lets tests assert the stack directly.

There are edge cases. `show` only pushes, so a top screen finishing does not resume the one below it. Going back is not modelled, and tests that rely on it would need more. Destruction is checked on every `show`, so a screen that calls `finish()` during its own creation is only cleaned up on the next push. The list is static, so clearing it per test matters, or controllers leak across tests.

Other code has to change with it. The extra `startActivity` in `HomeActivity` should go, so only one Login is started. `LoginActivity` should unregister its receiver in `onPause`. I still need to check where it registers, so the two calls pair up across resume and pause. Any existing test that depended on the first of several started screens being skipped may now behave differently, and I should rerun the whole suite.

The test should pin down two things. After opening Login from Home, the kept screens are exactly Home then Login. The registration test should then log out from recording, log in again on a fresh Login screen, and reach `RecordingUpdatedActivity` with the mosque name filled in. That proves the older Login below no longer steals the answer.